The base class for background tasks given to Async in com.melvero.mca.gvpclient.async carries a "2" suffix, which implies a second variant that does not exist alongside it. That confuses readers and callers. It should have a plain name, with every task subclass and reference across the client and app modules updated to match.

Right now RelatedContentsTask extends Task2 and imports it from com.melvero.mca.gvpclient.async. Its region marker that groups the overridden run() method is also labelled Task2. The class itself does nothing unusual: it overrides run() to attach related contents to a season or to its matching episode entries. The only problem is the name of the base type.

I am renaming the abstract class to Task rather than adding a Task alias that extends Task2. An alias would keep two names for one concept and leave the suffix in place. The rename is mechanical: the import, the extends clause and the region label in this file. The same edit repeats in every subclass, such as EpgCleanTask, ScheduleLoader and DrmInitTask, and in TaskCallable's field, constructor and doc comment. Any remaining Task2 reference in the project still needs a look, including strings and comments. There is no behaviour to test beyond the project compiling, and the existing Async tests should keep passing unchanged.